The printing task that drives ticket and QR output is full of lint noise: an import and two local formatters that nothing uses, a local that only aliases the activity, the inflater service constant read through an instance, and casts to Throwable on values that are already Exceptions. Several other screens have the same kind of clutter. I want these warnings gone so that real problems stand out in the IDE and in lint reports. Printing must behave exactly as it does now, including how a printer error reaches the screen.

Today the preExecute step of Imprimir casts `act` to SurtirActivity and then copies it into a second local, `mContext`. That local is used twice: once to get the inflater, and once to build the AlertDialog. The inflater lookup reads `LAYOUT_INFLATER_SERVICE` through `mContext`, so a static constant is accessed through an instance. I can use `actividad` directly in both places and read the constant as `Context.LAYOUT_INFLATER_SERVICE`. The `Context` import stays, since the constant is now referenced through the class. The dialog looks and behaves the same. It still cannot be dismissed and still uses the same layout and message.

The error handling inside doInBackground appears four times, in the ECLine branch and in the other printer branch, once for the ticket and once for the QR. Each one wraps `Exception.class.cast(datosRegresadosTemp.getDatosRegresados())` in an extra `(Throwable)` cast before passing it to `new Exception(...)`. The cast result is already an Exception, so that outer cast does nothing. Removing it leaves overload resolution unchanged, because the only candidate that takes an Exception argument is `Exception(Throwable cause)`. The cause is wrapped the same way, and the message derived from it does not change.

I also considered the edge cases of that cast. If `getDatosRegresados()` returns something that is not an Exception, `Class.cast` still throws ClassCastException, as it does now. If it returns null, the statically typed argument is still Exception, so the same constructor runs with a null cause. I am not changing that behaviour here, only dropping the noise around it.

In the method that builds the ticket data, `dateFormats` and `formato` are created and never read. `sdFormat` is the formatter actually in use. Once `formato` goes, nothing else in this class uses `DecimalFormat`, so its import goes too. I will rely on the compiler to confirm there is no other use rather than assume it.

The same pass applies to sibling classes. In ConfiguracionActivity there is the same `mContext` alias in the release-box click handler, along with a `DocumentBuilderFactory` that is never used, an empty `listaSurtidos`, a redundant `(Node)` cast, a `toString()` on a value that is already a String, and imports for `ProgressDialog` and `Context` that are no longer needed. In SurtirActivity, the result handler has the same double cast around `Exception.class.cast`, and the article parser declares a set of empty ArrayLists while most of the real lists carry a `2` suffix. I will drop the dead lists and give the live ones the plain names. Any other files with similar leftovers still need a look. None of this should alter control flow.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no new warnings, and the lint entries for unused declarations and redundant casts should be gone for these spots. A useful regression test would feed Imprimir a failing `DatosRegresados` whose payload is an Exception. It should assert that the resulting error carries the same cause, and that SurtirActivity still shows its message in the toast. A manual print from SurtirActivity should show the same progress dialog as before.